When the process hosting the service dies, the activity-side session keeps its now-dead messenger. Nothing is re-sent after the service comes back, so the restarted service never learns about the client, and the client stops receiving messages from the others. Once the service is bound again, the session should recover on its own.

The test drives a session whose remote Messenger points at the service. The session sends a handshake to register itself, and messages then flow between participants, with none echoed back to its sender. I make the remote a proxy binder whose transact throws DeadObjectException, which mimics a dead service process. Today the session probably just drops that failure. It never rebinds and never repeats the handshake, so the other client stays stuck. I want the session to treat DeadObjectException as "service gone" and bind anew. When the new connection arrives, it should send the handshake again.

I'm reusing the handshake path rather than writing a separate reconnect routine, so registration has one code path. Other RemoteExceptions probably shouldn't set off rebinding. I also need to guard against repeated failures binding over and over. The test should pin down that a handshake sent into the dead binder still results in the other client getting a second message.